The diagram model carries several names for the same thing. Table offers getFields next to getColumns, and getKeys and getItems next to getOutgoingRelations and getIncomingRelations. DiagramRelation has a pile of default aliases: referenced/referencing, from/to, source/target column and others. The diagram node also pairs selectAll with collapse, getSelectedItems with getSelectedColumns, and hasSelection with hasSelectedColumns. Readers have to trace each alias to learn what it means, and the from/to naming is easy to get backwards. I want one name per concept across the diagram code, with no change in behaviour.

The diagram node gets to its table's data through a mix of names. It reads columns through getFields and relations through getItems and getKeys. Inside each relation it uses getReferencedTable, getReferencedColumns, getReferencingTable and getReferencingColumns. On Table and DiagramRelation every one of these except getItems and getKeys is a default method that just forwards to a base member. getFields returns getColumns. getReferencedTable returns getTargetTable, and getReferencingTable returns getTable. getReferencedColumns and getReferencingColumns return getTargetColumns and getSourceColumns. getItems and getKeys sit underneath getIncomingRelations and getOutgoingRelations. Nothing is wrong at runtime. The cost is in reading: the interface comment admits that "from" is the referenced side and "to" the referencing one, which is the reverse of what most people would guess.

My plan is to keep one name per concept and have every caller use it. On Table those are getColumns, getOutgoingRelations and getIncomingRelations, with the latter two becoming the abstract members. On DiagramRelation they are getTable, getTargetTable, getSourceColumns and getTargetColumns. I could keep the aliases and mark them deprecated, but that leaves two vocabularies alive and does nothing about the confusing from/to pair. Removing them makes the compiler list every caller I still need to fix.

In this node class the duplicate pairs fold together. collapse only called selectAll, so collapse takes over the loop that calls setItemSelected(column, false) on every column, and selectAll goes away. The old collapse Javadoc says it "hides every column that is not a key column". That does not describe what the guard in setItemSelected does. The guard skips nullable, incoming and hidden columns when select is false, so I keep only the accurate description. getSelectedItems folds into getSelectedColumns, which still returns EMPTY_ITEMS when no list exists. hasSelection folds into hasSelectedColumns, which still returns false both when the list is null and when it is empty. isFree becomes doesNotOverlap. It carries @Override, so the matching method on DiagramShape and every caller have to be renamed in the same step; I still need to check those.

Some renames come from outside this class. The fonts on AppConfig switch from getTextWidth to stringWidth. The owner's markColumn becomes addFlag, which RepaintScheduler also uses in place of setColumnFlag. I need to confirm that the owner type really exposes addFlag(Column, short) and the font type stringWidth before building. The refresh loops must keep exactly the same semantics. Incoming relations whose target table has no node get their target columns flagged 2. Outgoing relations whose own table has no node get their source columns flagged 1. I am only swapping accessor names here, not changing what is compared.

On edge cases, collapse still depends on the guard in setItemSelected. The guard adds a column with select false only when the column is not nullable, incoming or hidden. It creates the selection list lazily on the first such call. Calls with select true still do nothing while the list is null. Layout still falls back to all columns when visibleItems is null, and it still resets both lists when the retained selection is empty. None of this logic moves.

Tests should pin the behaviour that the merges could quietly break. On a fresh node, getSelectedColumns should return the empty list and hasSelectedColumns should be false. collapse on a table with mixed columns should select only the non-nullable, non-incoming, non-hidden ones, and getVisibleItems should then leave those out after layout. doesNotOverlap should ignore the node itself and return false when another node's bounds intersect. A refresh with a missing related node should flag the right columns with 2 and 1. Beyond that, a clean compile is the real check that no alias caller is left anywhere.